The layout bodies throughout the feature UI code set node properties by calling `ym7.c(setter, composer, value)` and `ym7.b(setter, composer)`. These names say nothing about what the calls do. The measure policy, locals, key hash, apply step and modifier are set in many places, and each one reads as opaque. Maintainers have to recall by memory which letter stores a value and which one runs a step. These helpers should have descriptive names that say "set a value on the node" and "run a step on the node". Nothing should change at runtime: the same calls, in the same order, with the same arguments.

Today every layout body in these composables follows the same pattern. The composer decides whether to create the node through `NodeSetters.CONSTRUCTOR` or reuse it via `m0()`. Then a sequence of `ym7` calls runs. `ym7.c` takes an `lj` setter, the composer and a value, such as `boxPolicy`, `localMap`, the boxed `hashCode` or `materialized`. `ym7.b` takes an `ld` setter, which is `NodeSetters.APPLY`, plus the composer. Some bodies bind the setters to locals like `setPolicy`, `setHash` and `reuse` and route the hash through `r91.s`. Others reference `NodeSetters` fields directly. One body sets the modifier before the key hash. Every other body sets the hash first. That order has to stay exactly as it is.

The problem is only readability. `ym7`, `c` and `b` convey nothing, while the `NodeSetters` names beside them are already descriptive. So the surrounding code reads well, but the one call that actually updates the node does not. Comments in sibling files even refer to "the ym7 setters", which shows people have had to explain the name away.

My plan is to give the owning class and its two methods meaningful names: `Updater.set` for the three-argument value setter and `Updater.run` for the two-argument step. This mirrors how the surrounding code already talks about these calls as setters applied in a fixed order. I considered adding thin wrappers beside `ym7` and leaving the old names in place. That would double the vocabulary and leave half the call sites opaque. I also considered inlining the setter bodies at each site. That would bloat already long composables and risk reordering side effects. A straight rename of the declaration and every reference is the smallest change that fixes the naming.

The edge cases are mostly about not disturbing behaviour. Argument order stays setter, composer, value. The `lj` and `ld` parameter types stay the same, so overload resolution cannot change. The `r91.s` helper receives `setHash` and `reuse` and probably calls the same two methods internally. It needs a look so that it follows the rename, though its own name is outside this scope. The single body where `SET_MODIFIER` comes before `SET_KEY_HASH` keeps that order. I must not "normalise" it while editing, because changing when the hash is applied relative to the modifier could alter behaviour in ways I can't verify here.

Other files use the same calls. At least `ComposeLambda`, `ScreenContentLambda` and `ContentLambda3` do, and probably more. They all need the same mechanical replacement. Their comments that mention "the ym7 setters" should now say "the Updater setters" so the prose matches the code. The declaration of the helper class itself moves to the new name as well. Afterwards a project-wide search for `ym7.` should come back empty, or the build will break on unresolved references.

For testing, behaviour must be identical, so the existing UI tests are the main safety net. They cover the payment result screens tagged "payment_result_intro_title" and "payment_result_processing", the discount apply and remove rows, and the result icon layouts. They should pass without modification. The build compiling is itself a strong check that no reference was missed. Beyond that, a useful check would assert that a composed node ends up with the expected measure policy, modifier and key hash after recomposition. That would pin down that the renamed `set` and `run` still apply the values in the same order.